The older workout detail page has no test showing what it puts on screen. For a stored outdoor run it should show a one-line summary of distance, duration and calories. It should show the sport's title, a grid of metrics such as pace, and the GPS map holding the recorded track. Sharing also depends on the page producing an image of itself. That image should cover the full scrollable content at the screen's width, not just the visible part. Without a test, regressions in any of these go unnoticed, so add coverage that pins each of them down.

The detail fragment, SportDetailFragment, extends BaseSportFragment. It builds its model in onCreate and binds and starts it in onViewStateRestored. It fills a header, a summary line, a metric grid and, for GPS sports, a map holder. The existing SportDetailsTest only exercises the activity path, for example deleting a record and checking that the activity finishes and the record is gone. Nothing exercises the fragment itself. I want a test that hosts the fragment directly in a plain FragmentActivity, with arguments for "sportId" and "type", commits it with commitNow and idles the main looper so the model runs.

For the run that storeRun creates, the summary should read "5.00 km · 0:30:00 · 320 kcal". That string comes from SportUtils.formatSummary, which formats duration as h:mm:ss with Locale.US. The title should be "Outdoor run", which means the fragment has to use SportTypeText.getName rather than a title field on the style holder. I am switching the icon lookup to ContextCompat.getDrawable with style.icon at the same time. The fragment should also implement PresenterHost<SportDetailViewModel>, which needs to be the model type it actually uses. The grid adapter is a MetricAdapter exposing MetricItem, so I can check that it holds 2 items and that the first value is the pace 6'00". The GPS container must be visible and the map holder's track must hold 30 points.

The snapshot is the part most likely to break quietly. Before calling loadSnapshot I give the root a real size by measuring and laying it out at 1080 by 1920. In Robolectric nothing has a size otherwise, and GpsTracker's takeSnapshot hands back null when the map view has zero width or height. The assertions are that the bitmap is 1080 wide and that its height equals the height of the scroll view's first child. That pins down that the page captures its whole scrollable content rather than the viewport.

The test reads summaryView, titleView, gridView, gpsContainer, mapHolder and scrollView straight off the fragment. Some of these fields are already public, and I need to check that the rest are public as well. The callback here fires synchronously, so shot[0] can be read right away. If the map snapshot ever becomes asynchronous, the test will need to idle the looper before asserting.